Statistic rows that were queued while the box had no network, or while the server gave no answer, should go out with the next successful reporting run. That should hold even when the event that triggers the run has no values of its own and is not stored, so that queued rows are not held back longer than needed.

StatisticService.report queues a row when sending fails and keeps it until a later run succeeds. The test already covers this: two rows stay queued while the proxy port is broken, and a later report with values() clears them. A report whose values are null is not stored as a row. I suspect such a report probably returns before it flushes the queue, so a run triggered only by a value-less event leaves the older rows waiting for some later event that does carry values. I want the flush to happen whether or not the current event is stored. I will check whether the early exit sits before the upload step, and move the "nothing to store" decision so it skips only the insert.

In rowsWaitForTheNextSuccessfulRun, after the port is restored and two rows are still counted, I will call report(app, "fun_ott", "online", null), wait, and assert zero rows. The edge case is that a null event must add no row of its own. The following report with values() must still leave zero rows, which shows that a normal event is sent and not left in the queue. I will also widen the test's doc comment to describe the value-less case.